The smart car search screen leaks database cursors. Each new search reassigns the shared result cursor without closing the old one, and the brand-selection handler leaves its cursor open. Repeated searching or brand switching leaves cursors open and wastes memory. Every superseded or finished cursor should be closed.

In SearchCarSmartAct, the main search path runs rawQuery on the car_vehicle database and assigns the result straight to mCursor. The adapter always reads mCursor, so a search after the first only swaps the field and calls notifyDataSetChanged. The old cursor is dropped and never closed. The group-selection path that queries pb_vehicletype by groupid has the same problem. The brand-selection handler also opens a local cursor, reads from it, and then moves on to clear the series and group fields without closing it. Every search or selection therefore leaks one cursor.

The fix is to close the previous mCursor just before each reassignment, with a null check because the first search starts with no cursor. The local cursor should be closed once its reading loop ends and before the tags are cleared. The old cursor must be closed before the new query is assigned and the adapter notified, so nothing reads a closed cursor. The lifetime of the last cursor when the activity is destroyed probably still needs a look. A test should repeat searches and brand changes and check that every replaced cursor reports isClosed while the list still shows the new results.